The doctor detail screen's review list misbehaves when paging. Pulling to refresh leaves stale rows visible and tappable while the reload runs. Scrolling to the bottom keeps requesting pages after all reviews are loaded. A failed page load makes the next attempt skip that page. Separately, the service score shows the description score instead. The list should page cleanly and recover from errors, and the scores should be correct.

In the swipe-refresh handler of DoctorMainActivity, evaluatelist is cleared but the adapter is never told. The ListView keeps drawing the old rows until the next response arrives, and a tap in that window can hit an index that no longer exists. I'll call adapter.notifyDataSetChanged() right after the clear. The scroll listener increments page and fetches whenever the last visible position equals getCount() - 1, even when everything is already loaded. Gating it on evaluatelist.size() < total_num stops the extra requests. That fits better than tracking an empty-response flag, since total_num already holds the server's count. The onError callback dismisses the dialog but leaves page incremented. I'll roll it back, guarded by page > 1, so a refresh on page 1 can't go to zero and a retry asks for the same page again. The service score is also read from the "describescore" key when it should read "serverscore".

The same three fixes apply to OrganizationMainActivity and the doctor list. Tests should check three things. After a failed load-more, the next one brings in the missing page. A failed refresh leaves no old rows showing. Refreshing and loading more, then leaving the screen mid-request, must not crash.